The app's single loading indicator in DialogService is still the deprecated platform ProgressDialog, so it looks unlike the rest of the app's widgets. It should use the app's own loading dialog, with its default loading text, while staying non-cancelable and still showing only one at a time.

Right now showLoading returns early if the stored Dialog is showing. Otherwise it picks the top activity and calls ProgressDialog.show with no title or message, indeterminate and not cancelable. I want the app's LoadingDialog instead. Its create call takes a null message, which falls back to the default loading tips string, and a null factory, which falls back to DefaultWidgetFactory. I pass cancelable false to keep today's behaviour and dimEnable true. LoadingDialog is not itself a Dialog; it wraps one. So the loading field becomes a DialogServiceProvider.LoadingDelegate, the check becomes isShowing(), and create does not show by itself, so I call show() on it.

dismissLoading needs a look to make sure it goes through the delegate's dismiss(). That method also clears any pending auto-dismiss. A test should pin down three things: a second showLoading keeps the first dialog, dismissLoading hides it, and a later call shows a fresh one.